RetailerInsiderSavingSummary has bare @WireField annotations on all six properties. They give no field tag and no adapter, so Wire's reflective paths have nothing to map each property to its wire field. Every property needs the correct tag and adapter so that reflection-based encoding, decoding and tooling match the proto schema. The same repair is being made to sibling message classes.

Each constructor property of RetailerInsiderSavingSummary currently carries a bare @field:WireField. Without a tag or adapter, anything that inspects these annotations reflectively cannot tell which field number a property is or how to read and write it. The hand-written ADAPTER probably still works, since it encodes explicitly, but the metadata is empty. I am setting tag 1 through 6 in declaration order. Five money fields use com.obtavo.proto.data.FaireMoney#ADAPTER. freeDutyBrandOrderCount, an Int, uses ProtoAdapter#INT32.

The one real risk is that declaration order does not always match field numbers. Elsewhere ElevateSummaryResponse skips around to tags 11 and 12, and BrandLeadReferralBonusOffer starts at 3. So the numbers here must come from the ADAPTER's encode and decode tag constants, not be assumed sequential. I need to check them against that adapter and fix whichever disagrees. I am keeping the @field: use-site target so the annotation stays on the backing field where Wire looks. No label is needed because nothing here is repeated. A test should compare the annotation's tag and adapter against encoding through ADAPTER, and check that a round trip keeps all six values.